In the checkout address adapter's bind method, the local variable holding the address for the current row is named `array`. It is a single `CheckoutInfoBean.CustomerAddressListDTO`, not a collection, so the name misleads anyone reading it. That makes the binding code and the click handlers that capture it harder to follow. I want the variable to have a name that says it is one customer address. Behaviour must stay exactly the same: the same text is shown, the checkbox works the same way, and the same values go to the callbacks.

`onBindViewHolder` reads `mCustomerAddressListDTO.get(position)` into a final local named `array`. It then reads name, telephone, address1, postcode, city, zone, address id and the default billing and shipping flags from it. The same local is captured by two anonymous listeners. The checkbox click passes its address id to `mAdapterCallback.onSelectClick` when the box is checked. The edit click passes the id, the action string "edit" and the object itself to `onMethodCallback`. Every one of these reads is of a single DTO, so the name `array` is simply wrong. A reader could easily think they are indexing into a list.

I'll rename it to `address`. That matches the element type, and it fits the existing view fields `tvAddress` and `tvAddress1` without clashing, since those are holder fields and this is a local. Something like `item` or `dto` would also work but tells the reader less. `customerAddress` is longer than this method needs. I'm leaving the list field `mCustomerAddressListDTO`, the DTO type and the callback interface as they are. Renaming those would reach into other files, and all this task needs is a clear local.

Since it's a pure rename, the local has to stay final so the anonymous listeners can still capture it. I need to rename every use, including the ones inside the listener bodies and in the default billing and default shipping checks further down. Any use I miss will fail to compile, which is a good check in itself. The `getDefaultBilling().equals("1")` and `getDefaultShipping().equals("1")` calls, and the null guard on the address id, keep their current semantics. I'm not changing how they handle nulls here, because that would no longer be a rename.

No new tests are really needed: the bytecode behaviour is identical. If there is an adapter test, it should still pass unchanged. Such a test checks the bound text, the checked state when the id equals `mDefaultAddressId`, and the arguments given to `onSelectClick` and `onMethodCallback`. A successful compile plus those existing checks are enough to show nothing moved.